On the About screen, a grid row that holds a nested list of child entries can show the wrong tile's children. When a row built for one split tile is reused to display another split tile, it keeps showing the first tile's help and changelog entries. Each split tile should always show its own children, however the rows get reused while scrolling.

Today AboutGridAdapter.getView builds a fresh row and ViewHolder only when convertView is null. Any recycled view is reused as it is. For a tile with a split_list, the row holds a nested GridView (listDocuments2), and that view seems to be tied to the item it was built for, through item.grid_view. When the row is recycled for a different split tile, the nested grid is not rebuilt, so its adapter still lists the earlier tile's children. My fix is to also build a new row when the item has a split_list and the convertView's listDocuments2 is not that item's own grid_view. I chose rebuilding over rebinding the nested adapter on the spot because the build path already wires the nested grid to its item. It also leaves non-split rows on the cheap reuse path, and a row returning to its own item still reuses cleanly.

The test builds an adapter with two split tiles, "First" and "Second", each with two children. It renders position 1 using the view made for position 0, and asserts the nested grid's first item is "Second help". Separately, AboutActivity.onDestroy clears sAboutActivity only when it still points at this instance, and I update its comment to match.